Several test classes each check in their own way that a screen did not open something: the drawer tests have one helper, the sign-in tests a second, and the create-call and inventory tests write the loop out inline. All tests should share one such check so they stay consistent.

DrawerTestBase has assertNothingStarted, which drains the activity's started intents through the Robolectric shadow and fails on any intent whose component names the target class. It lives in the drawer base, so SignInTest, which extends ForzaTestBase directly, cannot reach it. That is probably why SignInTest has its own started() boolean helper, and why CreateCallTest and InventoryJobTest repeat the loop inline. Those two tests could already call the drawer helper if their bases derive from DrawerTestBase, and that still needs a look.

I'll move the helper unchanged into ForzaTestBase, which DrawerTestBase extends. That is better than widening started(), because on failure it reports the offending intent. Intents with a null component still pass. The drawer base then no longer needs its assertTrue import. SignInTest drops started() and its Activity import, and InventoryJobTest drops its Intent import. The existing tests already cover the blocked navigations, and they should still pass.